The composable and action lambdas in UserListLambda return the unit value through the unclear alias v2.x_2.a, not through the standard kotlin.Unit.INSTANCE. This makes the code harder to read and keeps it tied to an indirection. All return paths in this class, and in the related lambdas and coroutine bodies, should use the standard Kotlin unit singleton.

UserListLambda is a kotlin.jvm.internal.Lambda whose body branches on a switch. Both the first case, which closes groups with composer.r(true) and composer.r(false), and the default case, which renders text through P.N3.b, end by returning v2.x_2.a. The name v2.x_2 is unclear. From how it is used, it is probably the unit value. I want every branch to return kotlin.Unit.INSTANCE so the intent is obvious. Only the returned reference changes. The composer calls and the rendering stay as they are.

The same alias appears all over the codebase. It shows up as direct returns, as local unit variables in lambdas like MessageSendAction and ScreenContent, and as the argument passed to t(...) in coroutine classes like SharedFileImporter. So I replace it everywhere at the same time, not just in this class. If I stop partway, some callers would get one object and some would get the other. Any identity checks against Unit would also need a look. Once nothing references v2.x_2 anymore, it can probably be retired. A test should confirm that each branch of invoke returns kotlin.Unit.INSTANCE.